The OpenGL ES 2 renderer turns packed ARGB integers into normalised floats by hand, in two places: the clear colour and the 2D draw colour uniform. Each place repeats four channel extractions, each divided by 255. I want both places to use one shared conversion, so the renderer stops repeating this arithmetic and stays consistent with how colours are converted elsewhere. Rendered output must not change.

In RendererOpenGLES2, clear() calls GLES20.glClearColor with ColorTool.getRed, getGreen, getBlue and getAlpha of the packed colour, each divided by 255.0f. The 2D drawing path does the same sum again when it sets the Loc2DColor uniform through glUniform4f. Copies like this can drift apart, for example if the channel order or the divisor differs in one of them. I plan to ask ColorTool for a ColorF once and pass c.r, c.g, c.b and c.a. This assumes ColorF holds the four channels already scaled to 0..1 in that order, which I still need to confirm in ColorTool. A static helper inside this class would also remove the repetition, but ColorTool already owns the channel helpers, so the conversion belongs there and other renderers can use it too.

The arguments to the GL calls must match the old ones: channel order r, g, b, a, and alpha taken from the top byte, so 0xff000000 still gives opaque black. I create a ColorF on every clear and every 2D draw. That is a small allocation per draw, probably acceptable, but I should check whether getColorF allocates. RendererTest covers overlays, hover colours and water with specific ARGB values such as 0xff00ff00 and 0x80102030. A test that checks the uniform or clear colour for one of these, including a half-transparent alpha, would show that the conversion is exact.